The developer environment picker offers three choices: production, staging and a custom URL the user types. Staging should no longer be offered. The picker should list only production, using the default base URL, and the custom option, so developers can't switch to an environment we no longer want to expose.

Right now `GetEnvironmentsImpl` builds its list inside `with(App.context)`. It holds three `Environment` entries: production with `default_base_url`, staging with `staging_base_url`, and custom with a null `url`. The chooser treats the null-URL entry as the one that takes the typed URL, through `environment.url ?: typedUrl`, so that entry has to stay. Staging is simply dropped. With only two entries, the `with` block saves little, so I call `App.context.getString` directly. I also shorten the KDoc on `Environment` to the part that matters, which is what a null `url` means.

Once the entry is gone, `staging_base_url` and `environment_staging` are probably unused. They still need a look before anyone removes them. Any UI or test that picks an environment by position, or by the staging label, also needs checking. A test should pin down two things. The list has exactly production, with the default base URL, and custom, with a null URL. Choosing custom still uses the typed URL and rejects an invalid one.